The cross-promotion service reaches preferences, logging, HTTP status, local files and pixmap I/O through unclear one- or two-letter calls such as `b`, `c`, `e`, `g`, `r` and `l.a.a`. Nobody can tell from reading it which value is read or written, or when data is flushed. The rest of the project is moving to the standard libGDX API names. This class should do the same so that it builds alongside them. Its behaviour must not change: promo restore, the 30-minute minimum refresh, expiry checks, image caching and the error handling should all work exactly as they do today.

Today `init()` reads the saved promo memory JSON with `getPrefs().b(PROMO_MEMORY_CONFIG_TAG, null)`. It reads the cache time with `b(RECACHE_TIME_TAG)` and the probability with `c(PROBABILITY_TAG)`. Later it compares the current time against `e(RECACHE_TIME_TAG)`. Writes go through `a(...)` and a no-argument `b()`, and stale promos are dropped with `g(...)`. The same letter `b` does three different jobs depending on its arguments. The recache time is also read through two different letters, `b` and `e`. That makes the code hard to check: I cannot see at a glance that a read matches the type of the write that stored the value.

The fix is to use the named API and keep each call's meaning. The two-argument string read becomes `getString`, with the `null` default kept, so the `promoMemoryAsJson == null` and `oldMemConfig != null` branches behave as before. The value stored with `System.currentTimeMillis() + cacheTime` becomes `putLong`, and both reads of `RECACHE_TIME_TAG` become `getLong`, so writer and readers agree. The probability becomes `putFloat`/`getFloat`. The bare `b()` becomes `flush()` and `g` becomes `remove`. Logging becomes `Gdx.app.log`, and the status check becomes `getStatus().getStatusCode() != 200`. For files, `Gdx.files.c(path)` is `local(path)`, `e()` is `exists()` and `r()` is `delete()`. The pixmap helper `graphics.l.a.a` becomes `PixmapIO.readCIM` when called with one file and `PixmapIO.writeCIM` when given a file and a pixmap.

I am not restructuring anything. It would be tempting to cache `GameSettings.getPrefs()` in a local, or to fold the repeated put-then-flush pairs into one helper. I don't do either, because the goal is a name-for-name mapping where behaviour stays identical and review is easy. The ordering matters too. `loadedImagesPromos.clear()` still runs before the old images are deleted and the key removed. Each successful image load still rewrites the whole `promosDetails` list and flushes. The retry callback in `init()` still resaves `promoConfigs` so the new local path is kept.

Edge cases to keep intact:
- **Missing recache time.** When `RECACHE_TIME_TAG` has never been written, `getLong` without a default probably returns 0. The expiry check then sends the code to `initFromServer()`, as the old read presumably did.
- **Cache floor.** The `Math.max(cacheTime, 1800000L)` floor stays untouched.
- **Bad local image.** When a saved file exists but `readCIM` throws `GdxRuntimeException`, the catch still deletes that local file and rethrows.
- **Missing local image.** A missing file still raises `FileNotFoundException`.
- **Paths.** Paths keep the `"/promo/" + uuid` form for both write and later read, so restored configs still resolve.

Other code moves the same way. `NetUtils` uses `HttpRequestBuilder`, `Gdx.net.sendHttpRequest` and `getStatusCode()`. `GameActivity` uses `Preferences` with `contains`/`putString`. The popup tests switch to `Stage`, `Actor` and `clear()`. The rest of the project probably needs a similar sweep. I still need to check that `GameSettings.getPrefs()` returns the named `Preferences` type. I also need to check that the anonymous `HttpResponseListener` here keeps its `cancelled()` override.

A test should pin down the following:
- **Restore round trip.** After saving promo memory and a future recache time, `init()` restores the configs and does not call the server.
- **Expiry.** An expired or absent recache time does trigger a fetch.
- **Non-200 response.** This logs and leaves the loaded promos alone.
- **Stored values.** The stored cache time is at least now plus 30 minutes, and the probability survives as a float.
- **Image caching.** A `writeCIM`/`readCIM` pass reproduces the pixmap.
- **Corrupt file.** A corrupt local file is deleted after the exception.